The session preview screen no longer fits the rest of the app. Its click and observer listeners now live in the shared library listeners package. The application component is exposed as a typed accessor instead of being cast. The download data source has a new name on the component. The preview layout's view ids now carry a screen prefix. The fragment should build and behave as before against all of this, so the preview list, offline reload button and download progress keep working.

Today the fragment imports its preview listeners from its own package and keeps `defaultCode`, `unusedCache` and `args` private. It gets the component by casting `OGApplication.appComponent` to `AppComponent` and reads `downloadManager` from `appComponent.downloadManager`. It binds to `recyclerView` and `reloadButton`. The listener classes `SessionPreviewProgressObserver`, `SessionPreviewOfflineRetryListener` and their siblings, along with `SessionPreviewFragmentArgs`, now come from `app.library.listeners`, so I import them from there. Those listeners take the fragment and probably read its args, cache and default code. Kotlin `private` hides those from another class, so I drop the modifier. `internal` might also do, but the sibling fragments already expose state such as `downloadRequested` publicly, and I'd rather match them.

For the component I follow the other fragments. I declare the value with the `AppComponent` type, take it from `OGApplication.ogComponent`, and pull the data source from `sessionDownloadDataSource`. The existing comment still holds: `downloadManager` is set in `onCreateView` before any observer is registered, and `onDestroyView` relies on it having been set there. I keep that ordering untouched. The view ids become `sessionPreviewRecyclerView` and `sessionPreviewReloadButton`, to match the renamed layout. The recycler setup and the retry listener wiring stay the same.

The other listener classes and the rest of this file still need a look for any remaining use of the old ids or private members. A test should check three things. Inflating the fragment configures the recycler with a linear layout manager. Tapping the reload button reaches the offline retry listener. `downloadManager` is initialised from the component before `onDestroyView` runs.